UI setup code across the menu and game screens is full of explicit casts on every image fetched from the drawable-image library and every object taken from the shared pool, for example `(DrawableImage)` and `(DrawableNumber)`. This is noisy, and a wrong cast only shows up at runtime. Button widgets also compare and copy their state through enum ordinals, rebuilding the value array every frame. We want these call sites to read cleanly: typed results used without casts, and button state compared and remembered directly. On-screen layout and press/release behaviour must stay exactly as they are.

Today `MenuSectionUI` builds its button images, icon, title and trophy from `ObjectRegistry.libraryDrawableImage.getNewImage(...)`. It casts each result to `DrawableImage`. The two number widgets come from `ObjectRegistry.superPool.get(DrawableNumber.class)`, cast to `DrawableNumber`. The same pattern runs through `RapidOverScreen`, `DialogScreen`, `WindUI`, `GameScreen`, `GameControlScreen`, `MenuBackgroundScreen` and `TutorialScreen`. The pool is always handed the class it should return, so the cast only repeats what the argument already says, and the compiler cannot catch a mismatch between them.

The fix I want is for the library and pool lookups to hand back the requested type. Then every caller can assign straight into a typed local. For the pool, that probably means making `get` generic on the class argument. For `getNewImage`, it means returning `DrawableImage` directly. Both declarations live elsewhere, and I still need to look at them and at their other callers. Once those signatures change, the casts here become redundant. I remove them at every call site I touch, including the two-line declare-then-cast in `DialogScreen`, so the code is consistent. I prefer this to adding small per-type helper methods on the registry. Those would multiply with every pooled class, while one typed lookup covers `EventThrow`, `EnvironmentObject`, `EffectLightenScreen` and the rest.

The second issue is in `update()`. `MenuSectionUI` and `MenuPlaceUI` detect a state change with `mCurrentState.ordinal() != last.ordinal()`. They store the state as `ButtonUI.ButtonState.values()[mCurrentState.ordinal()]`. For an enum, two values with equal ordinals are the same constant, so comparing with `!=` directly means the same thing. Indexing `values()` by the ordinal just gives back `mCurrentState` itself. The detour has a cost: `values()` builds a fresh array on each call. This runs once per frame per button, in code that otherwise pools objects to avoid garbage. Assigning `last = mCurrentState` and comparing references removes that allocation and says what is meant.

The press offset logic has to stay intact. The comment says the (+3, -7) shift happens once when the state becomes Down and is undone once when it becomes UP. Other transitions move nothing, so the offset never builds up. That depends only on detecting a change and on `last` tracking the current state after every update. Both still hold with identity comparison. One edge case: if `last` could ever be null on the first update, the old code would throw on `last.ordinal()`. The new comparison would instead treat null as a change. I need to check how `last` is initialised so I don't quietly alter first-frame behaviour. The branches inside also use `equals` on specific states, and I leave those alone.

Removing casts does not change runtime types as long as the lookups really return the requested type. A `DrawableNumber` from the pool stays a `DrawableNumber`, and the image library keeps handing out `DrawableImage`. Layout arithmetic such as `getScaledHalfWidth()` offsets and positions is untouched. The other callers of `superPool.get` and `getNewImage`, in files I haven't opened yet, should be checked so none depend on the old wider return type.

For tests, I would pin down the button offset behaviour. Drive a section button through Up, Down and back to Up, and assert that `icon`, `title`, `score`, `highScoreUI` and `levelNumber` return to their starting positions. Also check that repeated frames in the same state don't shift anything further. The same sequence should run for `MenuPlaceUI`, including its Inactive state. A build with no unchecked or cast warnings at these sites confirms the typed lookups are wired through.